The profile's work-information edit screen no longer fits the rest of the app. It still reads the borrower's work details from the old place on the profile and uses the old master-data and amount-formatting calls. It also drives the province/district picker and the save button through interfaces the app no longer offers, so the borrower cannot edit work details. Borrowers should be able to open the work card from the profile, see their stored occupation and details prefilled, change the occupation, confirm with their PIN, and then see the new occupation on their profile.

The fragment extends the old base fragment. It takes the occupation list from `masterDataViewModel.getMasterData("OCCUPATION")` and falls back to `defaultMasterData` when nothing matches. It reads the stored details from `userProfile.userInfo?.workInfo`, typed as `WorkInfo`. The address widget is wired with `setOnProvinceClick { }`-style setters, and completeness is checked with `isComplete()`. Salary text is parsed with a free `parseAmount(...)` function and formatted with `toCommaNoDecimal` and `toCommaNoDecimalOrEmpty`. The save button uses rxbinding4's `clicks()`. The fragment also overrides the cache methods and keeps its own `viewCache` map.

None of that matches what the rest of the screen now expects. The PIN listener that sends the address update reads `fragment.userProfile.addresses`, `selectedOccupation`, `workInfoVisible` and the binding, so the profile's work details now sit under `addresses`. The fix is to move the fragment onto `HiltFragment` and switch every call to the current shapes. That means `MasterDataInfo` and `WorkInfo2`, `getMasterByGroup` and `emptyMaster`, property-style `onProvinceClick`, `onDistrictClick`, `onSubDistrictClick` and `onPostalCodeClick`, the `isComplete` property, and `parseAmount()` as an extension. Formatting goes through `formatWholeAmount` and `formatWholeString`.

I could add adapters so the old names keep working. That would leave two vocabularies for the same data, and the listener already speaks the new one, so I rename in place. The pickers keep their pairing: the province click still opens the district picker and the district click still opens the province picker. I leave that wiring exactly as it is; this change is only about the interfaces. The save button moves to rxbinding3's `clicks()`. That probably emits `Unit` in a way Kotlin can't infer through `subscribe`, so I give `OccupationConfirmConsumer` an explicit `<Unit>`. The 150 ms debounce and the main-thread observe stay the same.

`clearFindViewByIdCache` and `findViewCacheById` lose `override` because the new base does not declare them. I drop the local `viewCache` field, but both methods still use `viewCache`. It probably has to come from `HiltFragment`, and I need to confirm that before relying on it. `compositeDisposable`, `masterDataViewModel` and `userProfile` also have to exist on the new base with the same meaning.

Behaviour I want to keep: when `workInfo` is null or its occupation code matches nothing, the fallback item is selected and its display text shown. `applyOccupationVisibility(code, true)` still fills the fields from stored data. On focus loss, the salary is reformatted only when the parsed amount is non-zero, and a trailing decimal point is dropped. The prefill still yields an empty string when `monthlyIncome` is null. Validation still requires the other-occupation text for code "10", plus a company, a non-zero salary, a house number and a complete province selection. The parser and formatters must agree on comma-grouped whole numbers, or a prefilled "1,500" could parse differently.

The test should go through the real flow. Sign in, open the profile's edit screen, tap the work card's edit button, pick a different occupation from the bottom-sheet list by its text, and confirm with the PIN. Then assert that the profile shows the new occupation. Beyond that, it should check that an unknown stored occupation falls back cleanly, and that a stored income is prefilled in the grouped whole-number form.